The Properties dialog for a storage root shows its used/free space chart correctly for local storage. A storage item whose source type is something else, such as unknown, does not get the same space reading. It should read total and free space through its path, so every mounted storage shows accurate space figures.

The Properties dialog built by navigator.createPropertiesDialog fills a ChartBarView and a total-space label for a storage root. That works when the FileInfo comes from local storage. When the same root arrives as a FileInfo whose type is FileSource.UNKNOWN, and the dialog is asked with FileSource.UNKNOWN, the space reading probably goes down a branch keyed on the source type and never reaches the path-based query. The chart then stays empty or wrong. I want the space lookup keyed on the item's path whenever that path names a storage root, whatever source produced the item, rather than adding one more source-specific branch.

In the existing storage test I keep the assertions for the local case. Then I build a FileInfo from storage.getPath(), set its type to UNKNOWN, and open the dialog with that source. The chart percent should again match (total - free) / total within 0.01.